The DTO serializers in the peltavio package, and their siblings elsewhere, reference their serialization library through opaque names. Packages are called rw, tw, uw, vw and wd. Methods are called a, c, d, f, l, w, h, t, q, g0, O and V, and the string serializer is reached as StringSerializer.r. Nobody can follow what MatchBroadCasterDtoSerializer does or check it against the kotlinx.serialization API without guessing. The serializers should use the real kotlinx.serialization package, type and method names, and decoding and encoding behaviour should stay exactly as it is.

MatchBroadCasterDtoSerializer builds a PluginGeneratedSerialDescriptor with three optional elements: id, title and logoUrl. To decode, it opens a structure and loops over element indices. Index -1 ends the loop, indices 0 to 2 read a nullable string and set mask bits 1, 2 and 4, and anything else throws UnknownFieldException. It then closes the structure and builds MatchBroadCasterDto from the mask and the three values. To encode, it writes each field when g0 returns true or when the value is non-null. The logic reads fine, but every call goes through names like l, w, h, t, q, O and V. The encoder and the composite encoder even share the single type wd.b_2. So the code can't be checked against the library's contract, and the override methods a, c, d and f don't tell me which interface members they implement.

The fix is to use the kotlinx.serialization names throughout. The imports become KSerializer, UnknownFieldException, descriptors.SerialDescriptor, encoding.CompositeDecoder and Decoder, and internal.GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The overrides become deserialize, serialize, childSerializers and getDescriptor. The descriptor's l becomes addElement, and inside them, the decoder's l becomes beginStructure, w becomes decodeElementIndex, h becomes decodeNullableSerializableElement, and t becomes endStructure. On the encoding side, q becomes beginStructure, g0 becomes shouldEncodeElementDefault, O becomes encodeNullableSerializableElement and V becomes endStructure. StringSerializer.r becomes StringSerializer.INSTANCE.

The split of wd.b_2 matters most. The serialize parameter becomes Encoder, and the value returned by beginStructure becomes CompositeEncoder. That makes the two roles visible.

I could instead add aliases or a thin wrapper that maps the short names onto readable ones. That would leave two vocabularies side by side, and the overrides still wouldn't line up visibly with the GeneratedSerializer interface. Renaming in place keeps a single set of names, the same ones the library documents. I'm leaving fv.Intrinsics, yx.BuiltinSerializersKt and its u call untouched for this pass. The comments that still mention g0, u and StringSerializer.r probably want a follow-up so they match the new names.

The risk is changing behaviour along with names, so the control flow must stay identical. That covers the order of index checks, the mask bits, the previous-value argument passed into each decode call, the three-element descriptor count, and the null-or-shouldEncodeElementDefault condition on encode. childSerializers still returns three entries, each a nullable-wrapped StringSerializer.INSTANCE. The single-argument shouldEncodeElementDefault call keeps its current shape, and I should look at whether its signature matches what the library expects.

This can't be done in one file alone, since the other serializers share these types. PeltaVioPageDtoSerializer and PeltaVioTabDtoSerializer need the same renames, including pu.Lazy to kotlin.Lazy, app.ui3.EmptyList to kotlin.collections.EmptyList, and vw.IntSerializer to the internal IntSerializer. PointsTableTeamLogoDtoSerializer needs d0_2, e1_2 and tw.g_2 replaced by GeneratedSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor. Any other code that calls the old short method names on these classes will need a look too.

A test should pin down the behaviour I'm preserving. Decoding input with only title and logoUrl should give mask 6 and a null id. An explicit null for a field should still set its bit. An out-of-range index should throw UnknownFieldException. Encoding should omit null fields unless shouldEncodeElementDefault returns true. A round trip of a fully populated MatchBroadCasterDto should come back equal, and getDescriptor should report the three element names in order.